The Telbetix table wrapper and several related DAO and component classes have misspelled or unclear identifiers, such as "Overriden", "funToLauch", "Defaulf", "sml", "so" and "originalDoggs". They make the code harder to read and search. I want them spelled correctly or given descriptive names, with no change in behaviour.

In the table class, the private helper that reads the resolved "Columns" attribute is spelled getOverridenColumns, and the local Optional in the column-building branch repeats the same misspelling. Both are private and local, so renaming them to getOverriddenColumns and overriddenCols only touches this file. The pipe-split logic, the skipping of unknown codes and the debug branch for ComponentType.EXU stay exactly as they are. I am not restructuring anything here, and I am not changing the Optional.ofNullable(null) idiom either. The aim is a pure rename.

The same cleanup covers other files. The reload parameter funToLauch becomes funToLaunch in the EDT and FBK DAOs. The message lists named sml become messages, and local variables and parameters named so become obj. The private updateDefaulfValue becomes updateDefaultValue. In Fld, the accessor pair getOriginalDoggs/setOriginalDoggs is public, so I still need to check every caller, including FldDAOTelbetixTest, and update each one. The existing tests should pass unchanged apart from the renamed setter call.